Several activity tests (shopping cart, consulting, subject comments, study space) each repeat the same few lines to reach a failed next page: scroll the list to its end, pull the footer's reload button out of the adapter, and wait until it is clickable. The duplication makes these tests noisy and easy to drift apart. The step should live in the shared test support, so each test states it in one line.

Right now every paging test casts the list's adapter to AbsListView.OnScrollListener and calls onScroll with first item 0 and the shown count as both the visible and total counts, so the adapter asks for the next page. It then casts the adapter to AbstractDataLoaderHandler.DataLoadedCallback, gets the reloading view, finds btn_reloading, and waits until that view has a click listener, which is the sign that the failed page has offered a reload. Only the shown count differs between tests: 10 for the cart and 11 for the others. So I put a static helper in TestSupport. It takes the list, the adapter and the shown count and returns the reload view. Each test still arranges its own failure, for example by deleting its answer file, and still clicks the button and checks the retried request itself. That keeps the helper free of any knowledge about specific endpoints.

TestSupport now needs the AbsListView, View, AbstractDataLoaderHandler and R imports. The tests drop the imports they no longer use. I keep reusing the existing waitFor, so the wait behaves as it did before. The helper's javadoc explains the scroll-then-wait contract. Behaviour should not change, so the existing tests are the check. They should still see the right retry counts afterwards, such as the three getassSubject requests in the study-space test.